In the talents list, title and subtitle text sizes leak between rows as the list scrolls. When a row with a long title or a subtitle that wraps past two lines gets shrunk, that smaller size stays when the view is reused for a talent whose text is short. That talent then shows undersized text for no reason. Each row should show its text at the layout's normal size unless that row's own content calls for shrinking, however it was recycled.

In the bind method, the title is set to 16sp when its text is longer than seven characters, and nothing happens otherwise. The subtitle check is posted, because the line count is only known after layout, and it drops the subtitle to 11sp when it runs past two lines. Neither branch ever restores a size. Because the RecyclerView reuses holders, a holder that was shrunk once keeps the smaller size for every later binding. The existing comment even admits that short titles "keep the size they had". So the bug comes from recycling plus one-way mutation.

I want the holder to remember the size the layout inflated with, so I capture titleText.getTextSize() and subTitleText.getTextSize() in the Holder constructor, before any bind can touch them. getTextSize returns pixels, so restoring has to use TypedValue.COMPLEX_UNIT_PX. Restoring with SP would double-apply scaling. I could hard-code the default sp values instead, but then the XML and the code would have to be kept in sync. Reading the value from the inflated view avoids that. For the title, an else branch restores the default. For the subtitle, I reset it before the post, so the measurement runs against the normal size and the posted callback can still shrink it when needed.

Edge case: an 11sp subtitle that gets reset and then posted may briefly show at full size before it shrinks. That is acceptable. A test should bind a long-title, wrapping-subtitle item to a holder, then rebind it with short text, and assert that both sizes return to the originally inflated pixel values.